The diagnostics screen lays out its pin voltage readouts with IDs like pinVoltageText9 and pinVoltageText15. Two-digit pin numbers run straight into the base name, so the IDs are hard to read and easy to confuse when code looks up a readout by pin number. The IDs should carry a clear separator between the base name and the pin number, for example pinVoltageText_9. The pin numbering and on-screen layout should stay exactly as they are, and the project should still build with data binding.

FragmentDiagnosticsBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps layout view IDs to binding slot indices. textView4 takes 14 and powerPinVoltageText takes 15. The pin readouts take slots 16 through 28 in this interleaved order: pin 9, 1, 10, 2, 11, 3, 12, 6, 13, 7, 14, 8, 15. These entries use R.id constants such as pinVoltageText9 and pinVoltageText1. That style of name is the problem, because a suffix like "15" could be read as the number 15 or as "1" followed by "5".

The fix is to rename the IDs with an underscore before the pin number. The mapping must use R.id.pinVoltageText_9, _1, _10, and so on. Each pin keeps the same slot index and the same order, so the binding's slot numbering does not change. Pins 4 and 5 do not appear in this list. I keep that as it is and do not add or drop any pins while renaming.

The real source of the change is the layout XML. Its android:id values must change to the underscored form, and the generated R constants follow from that. The base binding class fields also need checking. Data binding turns pinVoltageText_9 into a camel-cased field, which is probably close to the old name. Even so, fragment code that refers to the binding fields or to R.id lookups needs to be checked and updated. A build confirms that every reference resolves. A simple test is to inflate the diagnostics fragment and assert that each pin readout view is non-null under its new ID and sits in the same position as before.